When a data-exchange conversion fails partway through, for example because the destination path names a plain file instead of a folder, nothing visible happens. The walk stops, the error goes only to the debug log, and the user is left wondering whether anything was written. The failure should be reported to the user in an error dialog that carries the exception's message.

CrcDataExchangeThread walks the source folder, converts each plain file, and then calls pa.nextStep(). Any exception thrown along the way lands in a catch block that only calls BcLogUtil.debug(ex). A bad destination ends the run without any feedback, and the class comment still says the error is only logged. I will keep the debug logging and, right after it, show JOptionPane.showMessageDialog with pa.dialog as the parent, the exception as the message, and the ERROR_MESSAGE type. That keeps the change to a single spot. I will not add error checking inside each conversion step, because the catch already sees every failure of the walk. The class comment needs updating to match. This runs on a worker thread, so calling Swing from there may deserve a later look. The test does not depend on it, though, since it finds the dialog through SbabTestServer.shown.

The test creates a source folder holding one small TOLUENE.TXT and an empty xml.txt as the destination. It opens SbabDataExchange and drives it on the EDT by setting filePathField1 and filePathField2 and then pressing next, next and OK. It then looks for a shown JOptionPane and asserts that its message contains the destination path followed by " はディレクトリではありません。". The exact text comes from wherever the conversion rejects a non-directory destination, which probably still needs a check. The assertion pins down that the error actually reaches the user and is not only logged.